Cuboid regions are unreliable in two ways. The entity containment check ignores the world, so an entity in another world at matching coordinates counts as inside the region. Parsing a region string cuts at the first '-', so a negative coordinate in the first corner gives null or the wrong region. Regions with negative coordinates should parse correctly, and containment should respect the region's world.

Right now contains(Entity) compares the entity's X, Y and Z against locLow and locHigh, adding 1 to each high bound. It never looks at the world, unlike what a region should mean. The world is already modelled in the base class: isInWorld exists and I can call it. So I put an isInWorld(loc.getWorld()) check ahead of the coordinate comparisons. I keep the +1 inclusive bounds as they are and update the comment that called out the missing world check. I still need to look at how isInWorld handles a region with no world set.

parseRegion splits at string.indexOf("-"). A negative number anywhere in the first location moves that split point. The separator between the two locations always follows a digit, because it comes after the last number of the first location. A minus that starts a number comes at position 0 or after a separator. So I scan past every '-' at position 0 or one whose previous character is not a digit. A full format redesign would break stored strings. A test should parse regions whose first corner, second corner, or both have negative coordinates, and should check that an entity in another world is not contained.